The view fields on the group-introduction screen's binding class have names that don't match what the views do. The field holding the read-only notice text is called layoutTitle. The save button is tvConfirm. The modify-time label is tvTag, and the editor and viewer panels are groupBaseInfoRoot and groupBaseInfo. Anyone reading GroupIntroductionActivity has to keep a mental map of which misnamed field is which, and that has already made the code hard to follow. Each field should carry a name that says what the view is, and the screen's behaviour should not change.

Today ActivityGroupIntroductionBinding exposes thirteen final view fields, all assigned in its protected constructor. The names and roles don't line up. tvCount is filled from nameText, tvClear from numberText, and layoutTitle from typeText, yet the activity writes the group notice into layoutTitle. The activity also disables tvConfirm when editing starts, loads the avatar into ivAvatar, and writes the username and the formatted last-modified time into tvName and tvTag. The class comment on GroupIntroductionActivity describes groupBaseInfo as the read panel and groupBaseInfoRoot as the editor, and setEditMode toggles between them. None of this is wrong at runtime; the problem is only that the names hide what each view is.

I rename each field to match its role. The back button becomes imgBack and the avatar imgUserAvatar. The editor input becomes edtGroupNotice, the editor and reader panels become linEditMode and linViewMode, and the separator becomes line. The text views become txtBytes, txtCancel, txtEdit, txtGroupNotice, txtModifyTime, txtModifyUserName and txtSave. I leave the constructor's parameter order alone, and almost all of its parameter names too. The comment there warns that parameter order differs from field order, and a subclass passes views positionally. Reordering would break that subclass silently, because most parameters share a type, so it's a risk I don't need. Only the View parameter changes name, from divider to line, so that this.line = line reads naturally. Each assignment keeps the same source parameter it had before, so every field still points at the same view.

GroupIntroductionActivity has to move to the new names everywhere: setEditMode, bindIntroduction, focusEditor, and the class comment that names the two panels. I also want to check whether anything else in the project reaches these fields, and whether the layout's view ids need to match the new field names. Other bindings, ItemCourseCommentBinding and ItemVideoPostSubCommentBinding, get the same treatment, so their users need updating as well. Because the old field names no longer exist, any missed reference in code shows up at compile time rather than at runtime.

Behaviour should be identical, and a test should pin that down. In MODE_HIDE both panels are hidden. In MODE_NUMBER the content lands in txtGroupNotice, linViewMode is visible, and linEditMode is gone. In MODE_ID txtSave starts disabled, edtGroupNotice holds the content, and the editor panel is visible. A test should also check that bindIntroduction puts the username into txtModifyUserName and the formatted time into txtModifyTime, so a swapped assignment would be caught.